On the card-add screen, the verification-code hint shows the wrong colours: the SMS link (the first four characters) loses its highlight, and the voice link should appear in black instead. Also, in the `typeFlag` mode, the "code already sent" check looks at the wrong countdown, so resend blocking misbehaves.

In the hint text, one `colorSpan` instance is applied to range 0–4 and then again from 5 to the end. Android's `setSpan` moves an object that is already attached rather than copying it. So only the second range stays coloured and the SMS part shows plain text. Reusing one instance can't work. The voice range needs its own `ForegroundColorSpan`, and I'm using `R.color.black` for it so the two links look different. Character 4 still sits outside both spans, and the clickable spans keep their ranges.

In `sendVerifyCode`, `TimerService.isRunning` always checks id 5, even though `typeFlag` already changes `codeType` in the same method. When `typeFlag` is true the countdown probably runs under id 6, so I'm choosing the id from `typeFlag`. I still need to check where the timer is started in this flow and confirm it uses 6 for that mode. A test should check that each mode's running timer blocks only its own resend, and that both text ranges carry their own colour spans.